The holidays screen does not build against the AndroidX libraries the app uses. Its calls on the loader manager, the fragment manager and the action bar use short, single-letter method names that are not part of those classes' public API. Several other activities have the same problem. I want the screen to use the real library methods and keep its current behaviour: set the toolbar title, find the holidays and drawer fragments, load holidays for the chosen year, reload when the previous or next year is picked, on resume, and when reload() is called.

Today HolidaysActivity calls getSupportLoaderManager().c(...) once during setup and .e(...) in reload(), in the previousYear and nextYear branches of onOptionsItemSelected, and in onResume. It calls getSupportFragmentManager().d(...) to look up R.id.holidaysFragment and R.id.drawerFragment, and getSupportActionBar().J(title) to set the title. It is unclear where these names come from, but they probably do not resolve against the androidx LoaderManager, FragmentManager and ActionBar APIs, so the file will not compile. Other activities such as RoutePlansActivity, CustomersActivity and CustomersAnniversaryActivity have the same calls and need the same treatment.

The fix is to map each call to the public method with the same meaning. J becomes setTitle and d becomes findFragmentById. For the loader, I read the first call during setup as initLoader and every later call as restartLoader. That split matters. initLoader reuses an existing loader, for example after a rotation, so it belongs in onCreate. restartLoader throws away the old query, which the year buttons need so the new value of year reaches onCreateLoader. The comment on onResume also says the query should rerun on every resume. Making every call restartLoader would lose the reuse on configuration change. Making every call initLoader would leave the year buttons showing stale data. The existing order in onCreate still holds: year and emptyView are assigned before the first loader call because onCreateLoader reads both.

No logic changes beyond the names. The call sites for RoutePlansActivity's tab handling, CustomersActivity's beginTransaction and setSubtitle, and the anniversary screen's search reloads follow the same mapping. A test should confirm that the screen opens with the toolbar title set and that the drawer fragment is found and configured. It should also check that holidays for the current year load, and that tapping previous or next year reloads with the decremented or incremented year. Finally, it should check that resuming the activity queries again.